The chart widget settings screen no longer builds against the current widget config and chart-type classes, whose accessors have changed. Saving the interval, showing the chart type's Japanese label and marking an entry as existing must keep working, so that configured widgets persist correctly.

The activity talks to the chart widget config from Kotlin. After the interval picker returns, it calls c.setIntvl with the INTVL extra. It shows the chart type with conf.type.jpStr. The confirm button sets conf.entryExist to true before calling edit(). The config classes now look like plain Java beans, probably like the new PriceWidgetConfig, with a private boolean entryExist behind isEntryExist()/setEntryExist() and an int intvl behind a getter and setter. Kotlin then exposes these as the properties isEntryExist and intvl. The chart type probably offers a getJpStr() method rather than a jpStr property, so the label has to be read through that call.

I only adjust the accessor syntax and leave the logic alone. The flag must still be set before edit(), because edit() writes the current field values, and the calendar activity needs the same rename. A test should check that confirming stores entryExist as true, that a returned interval ends up in the saved config, and that the chart type label appears in tvChartType.